The hex-to-ASCII and ASCII-to-hex helpers in CertAppAPI are cluttered with casts that do nothing, which draw redundant-cast warnings and make the careful masking and shifting harder to read. Tidy the arithmetic so it reads plainly while every input still produces exactly the same byte as before.

In the nibble-to-character helper, Hex is masked with 0xF0, shifted right by 4, and then offset by 0x30 or 0x37. Each step except the shift is wrapped in an (int) cast, but the comment says Hex arrives as a sign-extended int, and MidResult and Result are assigned int arithmetic, so those casts are probably no-ops. I drop them and keep the mask-before-shift order, since the comment explains why that order matters. The cast to byte on the return stays.

In the character-pair-to-byte helper, the low nibble is computed as LOWC minus 0x57, 0x37 or 0x30, cast to byte, and then ORed into ascii_temp. Removing the inner byte cast changes only the upper 24 bits of the int before the OR, because sign extension does not touch the low 8 bits. The outer (byte) cast discards those upper bits anyway, so the result does not change. A test should run every nibble value and both letter cases through each helper, including high-bit inputs like 0xA5, and check that the bytes match the old output.